The data binding implementation classes, including this image viewer binding, call the base class through short names like o, s, g, k and r. They also use a local markAllDirty in place of the standard invalidate entry point, and they never implement the variable and field-change callbacks. They should line up with the real ViewDataBinding API so they compile against it and behave like ordinary generated bindings.

Right now ImageViewerBindingImpl2 builds its bindings array with ViewDataBinding.o(...), sized 2 for the root and the image view. The private constructor clears the container's tag, then calls s(root) and markAllDirty(). It overrides g() to clear pendingFlags and k() to report whether pendingFlags is non-zero. markAllDirty sets the flag to 1 and calls r(). None of these names tell me anything, and they do not match the ViewDataBinding contract: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I plan to rename each call and override to the real member. The logic stays exactly as it is: the same array size, the same tag clearing, the same single-bit flag under synchronized(this). I will not add wrappers that keep the short names.

The base class probably declares setVariable and onFieldChange as abstract, so the class has to implement them. The layout declares no variables. setVariable returns true, the same choice the sibling bindings make. onFieldChange returns false because nothing observable is bound. The same rename applies to RelativeContainerBindingImpl, ChannelHeaderBindingImpl, MessageOptionsBindingImpl, MembersSectionBindingImpl and probably several more, so I will do them together. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that the image view sits at its bindings index.